The view binding classes import the generated resource nested classes through their binary names, `com.quanora.idgem.R$id` and `R$layout`. Java source can't refer to them that way, so these files won't compile. They should reference layouts and ids through the normal `R` class so they build like ordinary source.

Right now ScrollTableBinding imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.textcleargemaxhrkihmzuf_llsxeohvrgcm2pev1ld0` and looks up `R$id.lK_fwrAf` for the HorizontalScrollView. Those are the JVM names of the nested classes `R.layout` and `R.id`. A Java compiler resolves the `$` names as top-level types that don't exist, so the imports fail. The fix is to import `com.quanora.idgem.R` once and write `R.layout.…` and `R.id.…`. I could import the nested classes directly with `R.id` and `R.layout` imports and keep the short `id.`/`layout.` prefixes. But qualifying through `R` matches how generated bindings normally read, and it avoids the short names colliding with the local variable `id`.

The resource field names and the control flow stay as they are: inflating with `parent, false`, attaching by hand, and the `missingId` labelled break. Only the references change, so behaviour shouldn't move. The same edit is needed in every sibling binding (ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and the others), and I still need to check the rest of the project for leftover `R$` references. The real test is that the module compiles. A light instrumented check could also confirm that `bind` finds the scroll view and that a missing one still reports its resource name.